The activity screens still cast every findViewById lookup explicitly, for example (TextView) findViewById(R.id.text_aya) and (Spinner) findViewById(R.id.dSpinner1). The lookup already returns the type the variable expects, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and clutters code that is mostly layout arithmetic. The casts should go from this tafseer screen and from the sibling screens (Azkar2, Prophets2 and the rest), with no change to how any screen looks or behaves.

In onCreate, this activity looks up about a dozen views: text_aya, text_tfseer, text_count, the three spinners, plus, minus, the three dSpinner_text labels, line, right and left. Each one is written as a cast followed by findViewById and is assigned straight into a local with the same declared type. The code then sizes them from AndroidHelper.Width and AndroidHelper.Height and wires up listeners. None of that logic depends on the cast. The cast only restates the type the local already declares.

The warnings come up because findViewById is generic in newer platform and support library versions. It is declared to return a type parameter bounded by View, so the compiler infers that type from the assignment target. Where the cast sits, it is pure redundancy and lint reports it. I should still check that the module's compile SDK and the appcompat dependency are new enough to expose the generic signature. If they are not, removing the casts breaks compilation. Since the warnings show up at all, the build probably already meets that requirement.

I plan to drop the cast and keep the explicitly typed local. I could switch to view binding or a helper that wraps the lookups, and the repeated pattern of lookup, LayoutParams and setMargins does invite one. But that would change the structure of every screen, and the goal here is only to clear the warnings with no behavioural risk. A mechanical edit is easy to review across many files. Lookups that already go unassigned, such as findViewById(R.id.text_name).setLayoutParams(params) and the Scroll_text call, need nothing, because setLayoutParams is declared on View itself.

There are a few edge cases. Inference works only when there is a target type. A cast used to reach a subclass method inside a larger expression, such as a chained call on a wrapped lookup, has to stay, or it needs an explicit type argument. Everything in this file is a plain declaration, so that problem does not come up here, but I have to watch for it in the other screens. If a layout ever holds a different widget type under one of these ids, the failure still shows up at runtime as a ClassCastException when the value is assigned, just as it does today, so the error handling does not change. CustomTextView locals infer correctly too, because the bound is only View.

The same treatment applies to the sibling activities. One of them has anonymous spinner adapters with a setCentered helper that calls v.findViewById(android.R.id.text1) on a row view. View.findViewById is generic in the same way, so that cast can go as well. Prophets2 extends plain Activity rather than AppCompatActivity, and it relies on the framework's generic signature, which also depends on the compile SDK. Any other screen that still uses the old pattern should be swept in the same pass so that the warning count actually drops to zero, not just in a few files.

Since the intent is no change in behaviour, the checks should confirm that. The project has to compile cleanly, and lint should report no redundant-cast warnings for findViewById. A smoke test that launches each affected activity should find the views present with the expected types. It should also confirm that the sizes still follow the existing formulas, for example the aya text size of Width * font_size1 / 1000 pixels and the tafseer text size of Width * font_size1 / 1300 pixels.